The playlist screen should make the device's volume keys adjust music volume, so users aren't left changing the ringer while listening. Reopening the screen from the player notification must not start playback by itself: the station's playlist should still load, with the player stopped and the play button shown. A playlist's player state should also read as stopped before anything has played, not as undefined. Tests should cover all three.

In the opening test, the screen is built from a plain ACTION_MAIN intent. Once the services have run, it checks the "Station Picks" title, six list items and a collapsed refresh action, then goes on to playback. Nothing checks which audio stream the volume keys control, and nothing covers the screen coming back from the notification. A comment there also says the refresh action spins while the playlist loads, which the test never checks. I'll cut it to say only that we idle until the playlist expands.

Playlist.playerState has no initial value, so a fresh playlist reports null. Code that compares against Stopped has to treat null as a separate case. I'd rather give the field a default of AudioService.PlaybackState.Stopped than add null checks at each place that reads it, because "nothing played yet" really does mean stopped. The screen's own handling of the notification intent probably needs a look too. If it auto-starts or restores playback on launch, it has to skip that when opened from the notification. The volume stream also has to be set up alongside the title.

For tests, the existing launch test gains an assertion that getVolumeControlStream() returns AudioManager.STREAM_MUSIC once the services have run. A new test launches the screen with the intent extra the notification sets, which the test passes as "fromNotification", and runs the services. It then checks three things: the adapter still has six items, the player's state is Stopped, and the play button is shown. Together these pin down that the playlist still loads but nothing starts playing.